When connectivity changes, the network connectivity plugin notifies its listeners from the ConnectivityManager callback thread. If a listener is added or removed at that moment, the notification loop can throw ConcurrentModificationException. Delivering onAvailable and onLost must stay correct while listeners are registered or unregistered concurrently.

The network callback's onAvailable and onLost run on the ConnectivityManager callback thread. Each walks `listeners`, which the existing comment calls a synchronizedList, using a plain for-each loop. A synchronized list guards only its individual calls. Its iterator is not guarded, so an addListener or removeListener on another thread in mid-loop can break the iteration. My fix is to hold the list's own monitor with `synchronized (listeners)` around both loops. That is the pattern the list's documentation calls for. I prefer it to switching to CopyOnWriteArrayList because it leaves the field's type and the other files alone. I still need to check whether addListener and removeListener go through the list's methods so they actually wait on the same lock. One risk is a listener that calls removeListener from inside its callback. That call happens on the same thread and the lock is re-entrant, so it still hits ConcurrentModificationException.

In onLost, the address clears stay outside the lock, and I leave them there. A test should register listeners while onAvailable or onLost is firing repeatedly on another thread. It should assert that no exception is thrown and that every listener present for the whole run gets called.